The listened timestamp of a story comes back wrong after it is read from the local story database or passed between screens. Millisecond epoch values do not fit in an int and get truncated. The full value should survive storage, loading and parceling, because listening history depends on it.

When the helper builds a StoryBean from a cursor, it reads "listenedtimestamp" with cursor.getInt. The StoryBean field is an int, and it is parceled with writeInt and readInt. A millisecond epoch is larger than Integer.MAX_VALUE, so getInt truncates it, and the value handed to setListenedtimestamp is garbage. SQLite can hold the full 64-bit integer, so the column itself is probably fine and the loss happens only on the Java side. Clamping the value or switching to seconds would change what the value means, so I am making the field, getter and setter long and reading the column with getLong.

The Parcelable code has to follow. writeLong and readLong must replace the int calls at the same position. The ordering comment says the final readStringList has to stay last, which it does. Every caller of getListenedtimestamp and setListenedtimestamp still needs a look for int assumptions. A test should store a current millisecond timestamp, load it back through this query, and round-trip the bean through a Parcel, checking that the value stays the same.